The custom month and zip code checks on the payment form do not work with the Struts validator we run on. The form should accept only a two-digit month from 01 to 12 and a five-digit zip code, optionally followed by a hyphen and four digits.

Right now, `MonthValidator.validateMonth` and `ZipCodeFormatValidator.validateZipCodeFormat` take an `ActionErrors` parameter. The validator framework probably finds these methods by the parameter types declared in the rules configuration, and current Struts passes `ActionMessages`. So the lookup probably fails, and the payment form's month and zip code fields never get checked the way they should. The fix is to change both signatures and their imports to `ActionMessages`, not to keep `ActionErrors` and bend the configuration around it, since `ActionMessages` is what the framework hands over. `ZipCodeFormatValidator` still imports `ActionError`. That should still work, because an `ActionError` is an `ActionMessage`. I still need to check that the rules XML declares `ActionMessages` in methodParams for both validators.

The test should validate "paymentForm". It should accept month "09" with zip codes "10570-7000" and "10570". It should reject each bad pair in turn:
- month "13", which is out of range
- month "9", a single digit
- zip "1057", too short
- zip "10570 7000", a space instead of the hyphen
- zip "105-7-7000", a misplaced hyphen
- zip "1057A", which contains a letter

Each failure message should name the pair that was tried.